The remote client configuration now names its feature toggles with an enable-prefixed scheme, and the old field names no longer line up with it. The Sidekick/Fortnite mode label picks between its "streaming cast your video" and "cast your video" texts from the streaming toggle. It needs to read the renamed field so the label still follows the server setting after the rename.

Right now the SidekickModeState subclass constructor chooses its label text. When audioOnly is set and audioLabelOnlyAvailable is false, it reads HPClientConfigurationRealmSync.getConfiguration().streamingCastEnabled to choose between fortnite_mode_streaming_cast_your_video and fortnite_mode_cast_your_video. The configuration is moving to names like enableSidekick, enableNotes, enableStreaks and enableBlackoutBlocking, and the video views are being updated to match. This streaming field becomes enableWatchSidekickStreaming, so the read here has to follow it. Otherwise this file probably won't compile against the renamed model, or it reads a field that no longer matches the server key.

I will only swap the field name. The nested ternary stays as it is: the four texts for the non-audioOnly cases, the audio-only-available branch, the false argument and the 4. The flag is still read once, at construction. I still need to check that the configuration model, its Realm mapping and its defaults define enableWatchSidekickStreaming. I also need to check that any other file reading streamingCastEnabled is updated. A test should pin down that, with audioOnly true and audioLabelOnlyAvailable false, the streaming text appears when enableWatchSidekickStreaming is true and the plain cast text appears when it is false.